The advertisement creation/edition form shows a Snackbar for each validation error: missing start date, missing end date, missing description, missing title, and an end date before the start date. Each of these Snackbars gets its duration as a bare -1. A doc comment has to explain that this means a short duration. The number is opaque and easy to get wrong when copied or edited. I want these calls to say their intent directly, so the code reads without that note. This matches the wider cleanup that replaces magic numbers with named values elsewhere in the app. The visible behaviour must not change.

Right now the validation handler bound to btn_text_editcreation_advertisement checks the advertisementVO. It looks for an empty published date, an empty end date, an empty body and an empty title, and then asks DateUtils.isDateHourToBeforeDateFrom whether the dates are out of order. Each failure adds a Snackbar to errors with mCallback attached and sets isValidate to false. All five Snackbar.make calls pass -1 as the duration. The only thing tying -1 to its meaning is a sentence in the Javadoc saying that -1 is Snackbar.LENGTH_SHORT.

The fix is to pass Snackbar.LENGTH_SHORT at each call site. I use the library constant rather than a new local constant or a constant in a project-level class. A local constant would only re-wrap a name that already exists and would still need explaining. Once the calls are self-describing, the Javadoc sentence about -1 is redundant and should go. The rest of that comment about validation order stays, because the order of the checks does not change. Since the Javadoc already equates -1 with LENGTH_SHORT, the substitution should not change timing. I still check that the Snackbar library version in use defines LENGTH_SHORT as -1, because that is what "no behaviour change" rests on. The error_date call builds its message with getLifecycleActivity().getString rather than a resource id, and it gets the same treatment. Nothing else in this method needs to change.

This is a pure readability change, so there is little for a test to pin down. At most, a UI test could trigger each validation failure and assert that the Snackbar's duration equals Snackbar.LENGTH_SHORT. It should also check that the errors still appear in the documented order: start date, end date, description, title, then date order.